ForgotPwdActivity carries small throwaway local variables that add noise without adding meaning. There is a one-use String for the "获取" button label, and there are Editable temporaries used only to place the cursor at the end of the phone and password fields. The code should read more directly and behave exactly as before: same label, same cursor placement. This is part of a wider tidy-up of redundant locals across activities.

Right now the setup of the "获取" TextView assigns the label to a local `text` and then passes it to `setText`. The code that fills the phone field from `share.getLastUserName()` reads the text into an `Editable etext` only to call `phone.setSelection(etext.length())`. The password visibility toggle does the same thing with `pwd`. Each of these locals is used once, so inlining them is a pure readability change. Once the two Editable temporaries are gone, nothing in this class should use `android.text.Editable` anymore, so that import can go too. I still need to confirm there is no other reference in the file before I delete it.

Evaluation order stays the same. `phone.getText()` is still read after `setText`, so the selection still lands at the end of the freshly set text. The pwd selection still runs after the transformation method is swapped. I'm choosing plain inlining rather than a shared cursor-to-end helper, because two call sites don't justify a new method. A test, if any, should check two things: after the screen starts, the phone cursor sits at the end of the last user name; after the eye is toggled, the password cursor sits at the end.